The activity's search-name logic reads the SE features from InspectionResultsFragment through a getter. The fragment is now exposing that state as a plain Kotlin property instead, so the activity has to read it that way too. The search name must still prefer the SE feature id, with the same status.

When the current fragment is an InspectionResultsFragment, the activity checks whether SE features exist. If they do, it replaces the search name with their featureId, falling back to the existing name when that id is null, and sets the status to 1. Otherwise it goes on to the CC features. The fragment's cyvaTraSEFeatures is being changed from a private var to a public var. That makes the Kotlin property itself the way to access it, so the activity should use property syntax, cyvaTraSEFeatures, instead of getCyvaTraSEFeatures().

I'll change only the SE branch, in both the null check and the featureId read. The null-check-then-elvis logic and the status value stay as they are. getCyvaTraCCFeatures() is left alone because its backing field isn't being made public here; whether it should follow later still needs a look. To test this, one case should have SE features present and check that the name becomes their featureId with status 1. Another should have SE features null, so the CC branch is still taken.